When the screenshot for a photo action comes back empty, the user gets the "take screenshot failed" toast, but the progress dialog stays on screen over the photo page. It should close along with the failure message. The share path also needs to keep working now that saving a bitmap reports failure as a result rather than by throwing, and now that the screenshot path helper and the activity base class have been renamed. A file that cannot be written should still produce the share-failed toast, the dialog should still close, and the bitmap should still be released.

In `WallpaperResultCallback.a`, a null bitmap shows `StringIds.TakeScreenShotFailed` and returns early, and nothing dismisses the `ProgressDialog`. Every other path dismisses it, including the share case, which does so right after saving. So the bug is the missing `dialog.dismiss()` before the toast. The comment on that branch should also say that the dialog closes.

In the share case (`case 2`), `BitmapUtil.saveBitmapAuto` is wrapped in a try/catch for `IOException`, and the catch sets `success` to false. The saver now returns a boolean instead of throwing. `AvatarSaveTask` is being changed the same way, testing the result with `if (!BitmapUtil.saveBitmapAuto(...))`. Keeping the catch would no longer compile, because `IOException` is never thrown there. So I assign `success` straight from the return value and drop the `java.io.IOException` import. There is a side effect to note. Today `Bitmapper.recycleBitmap(status)` only runs when the save succeeds, so a failed save leaks the bitmap. I call it unconditionally after the save, which is what I want, since the bitmap is not used again on either outcome. `FileUtils.getExternalPath` has become `resolveAppPath`, and the fixed "/screenshot.jpg" path is kept. The activity type `a_2` is now `BaseActivity`, so the field, the constructor parameter and the import change. `ShareRunnable` takes the same type and is changing alongside. Any other code that constructs this callback probably needs a look as well.

A test should feed the callback a null bitmap and assert that the dialog is no longer showing and that the failure toast appeared. For action 2, one test should make the save fail, for example with an unwritable path, and expect the share-failed toast, a dismissed dialog and a recycled bitmap. Another should make the save succeed and expect the file at the screenshot path.